The screens that show and edit password entries, categories and settings draw their outlined text fields through a class called `e5_2`. Nothing about that name says it is a text field. Anyone reading or maintaining these screens has to trace the call to learn what is being rendered.

I want every one of these call sites to name the Material3 outlined text field directly, so the code says what it draws. The fields must look and behave exactly as they do now: the same values, labels, placeholders, icons, error handling, read-only state and line settings on every screen.

In this file, `PasswordDetailContent` builds the detail view from a series of `e5_2.a` calls, one each for title, username, password, website, notes and date. A comment says these fields are built read-only and that the change callbacks exist only because the text field requires the parameter. Another `e5_2.a` call near the end builds the category name input. That call passes `isError`, `keyboardOptions` and a supporting-text lambda, and its mask words differ from the detail fields. Every call ends with the composer plus three packed integers. The comments call these the changed and default masks, and they say the masks must stay in step with the argument list.

The problem is readability, not behaviour. The name `e5_2` hides the fact that these are outlined text fields. The import and every call site read as opaque, so reviewing a field's arguments means first working out which component takes them. Other files make the same call: `EditPasswordContent`, `ComposeSlot` and `SettingsLambda`, with more beyond those. A fix in only one place would leave the codebase inconsistent.

My approach is to replace the `t0.e5_2` import with `androidx.compose.material3.OutlinedTextFieldKt` and retarget each call to `OutlinedTextFieldKt.a`. Every argument and every mask integer stays exactly as it is. I considered keeping `e5_2` and adding explanatory comments at each call, but that leaves the misleading import in place. I also considered a local wrapper with a descriptive name, but a wrapper would add its own parameter list and mask handling, and that would put the fragile mask arithmetic at risk. A straight retarget is the only option that leaves the call shape untouched. Before I start, I still need to confirm that `OutlinedTextFieldKt.a` has the same parameter order and types as `e5_2.a`. If it does not, the packed masks would silently describe the wrong arguments.

Some calls need care. Website and notes pass 1 and 5 where the other fields pass 0, and they also carry the `100663296` and `3931296` mask words. The password field passes `visualTransformation` and its own default mask `4177056`. The category field passes `false, false` in the enabled and read-only positions. None of these may be touched. The edit is mechanical, so the risk is a typo in a literal, and I will keep each line otherwise byte-for-byte identical. The comment saying `composer.p(true)` must balance the earlier `U()` also still holds, because no control flow moves.

Beyond this file, the other screens need the same import swap and call retargeting. That includes the multi-line notes call in `EditPasswordContent` and the PIN and category fields in `SettingsLambda`. Afterwards I will search the project for any remaining reference to `e5_2`. If none are left, it is worth a look whether that class is still needed at all.

Compilation catches a signature mismatch, but it cannot catch mask misalignment, so the tests have to check behaviour. The detail screen should still render each field with the item's values and refuse edits. The password field should still respect the visibility toggle through `visualTransformation`. Website should stay on one line and notes should show five. The category name field should still show its error text when `isError` is set. A screenshot comparison of the detail, edit and settings screens before and after would pin down that nothing visible has shifted.